The GIF size filter used by the photo picker refers to the image-picker library only through unclear single-letter packages and methods such as c.g.a.m.a_2, a(), b(), item.d and c.g.a.n.d.d_2.d(). Nobody can tell what it overrides or which helpers it calls. The same naming runs through the album-opening code and the Glide image engine.

The filter should use the Matisse library's public names so it can be read, reviewed and kept in line with the library. Its behaviour must not change: the same GIF-only scope, the same accept condition and the same error message.

Today GifSizeFilter extends c.g.a.m.a_2. Its a() override returns a set holding only c.g.a.b_2.GIF. Its b(context, item) override works in three steps. It returns null early when c(context, item) is false. Otherwise it measures the image with c.g.a.n.d.d_2.a on item.a(). It accepts the item (returns null) when size.x >= maxWidth, size.y >= maxHeight and item.d <= maxSize. Failing that, it returns a c.g.a.n.a.c_2 with code 1 and R.string.error_gif, filled with maxWidth and String.valueOf(d_2.d(maxSize)). These map onto Matisse's Filter, constraintTypes(), filter(), needFiltering(), PhotoMetadataUtils.getBitmapBound(), Item.getContentUri(), Item.size, PhotoMetadataUtils.getSizeInMB() and IncapableCause.

I could leave the names alone and add comments, but the comments would drift and the overrides would stay unreadable. The names also have to match the library's real signatures for @Override to compile. That means this file cannot switch alone: the builder chain in H5Activity's openLocalAlbum, the Matisse.obtainResult calls in its result handling, and GlideImageEngine's four load methods must all move to the same package together. The build's dependency on the library probably needs a look too, so that it resolves the com.zhihu.matisse classes.

The logic stays exactly as it is. The same inclusive comparisons apply, null is still returned when filtering isn't needed, the cause code is still 1, and the message arguments are unchanged, maxHeight still left out. A test should cover three cases. A GIF at exactly 320 by 320 and exactly 5242880 bytes passes. A GIF one pixel short in either dimension, or one byte over the limit, gets a cause built from error_gif. A non-GIF item returns null without being measured.